The banner-loading code in LineCallActivity builds a Google ad request that is never used. The same happens in other screens, and it keeps the doubleclick request class imported. I want that dead code gone, with ad loading behaving exactly as it does now.

In LineCallActivity's banner setup, the method creates a PublisherAdRequest.Builder and builds a PublisherAdRequest into a local called request. Nothing reads that local. The real load call, mPublisherAdView.loadAd, is passed a fresh AdRequest.Builder().build(). So building the doubleclick request is pure waste. It is also the only reason the com.google.android.gms.ads.doubleclick.PublisherAdRequest import is there. The same leftover appears in AboutFragment, FakeCallFragment, VideosFragment, VideoAllActivity, MessengerCallActivity, FunnyFakeCallActivity and WeiXinCallActivity, so I'm cleaning them all together.

The fix is to delete the builder, the built request and the import. I'm not switching loadAd over to the PublisherAdRequest, because that class probably only fits a publisher ad view, and the view here is loaded with a plain AdRequest. The AdRequest import stays, since loadAd still uses it. After the change I need to check that the file compiles without the doubleclick import. A quick manual check that the banner still logs "load" and reaches the listener is enough, since runtime behaviour does not change.